LanguageSelectActivity still formats its load-error log through the old zdlibrary logging utility, while the rest of the app is moving to the shared app logging class. The screen's error reporting should go through the same logger as everything else, so that logging stays in one place.

In LanguageSelectActivity, onLoadError logs "loadLanguages error: " plus LogUtils.getCause(e) and then calls finish(). LogUtils is the only link this file has to link.zhidou.zdlibrary.log. Across the project, VoiceRecorder, BaseTranslator, and the About, Setting and BleTeach screens are switching from that class to app.logging.Logger2, which offers the same getCause, d and getLogFileDir calls. If this file kept its old import, logging would be split across two classes.

The change is small: I swap the import and call Logger2.getCause(e) in place of LogUtils.getCause(e). The message prefix and the finish() call stay as they are. I don't need a wrapper or to keep both classes, because Logger2 probably formats causes the same way. I should still look for any remaining LogUtils uses elsewhere in this file. A check should confirm that a load failure still logs the cause text and closes the screen.